The location analysis report sums every column once the rows are grouped by the chosen detail column (e.g. MaintPlantID). That includes BreakdownDurationUnitID, so a plant with several rows reports a meaningless unit ID, namely the sum of the IDs. The counts should still be totalled per group, but the breakdown duration unit should come through as the actual unit the rows carry.

Right now buildSumSelectList emits the dimension column followed by "sum(x) as x" for fourteen columns, and the query groups by that dimension. BreakdownDurationUnitID is among them. It is a reference ID, not a quantity, so two rows with unit 94996 come back as 189992, which points at nothing. The column has to stay inside an aggregate because the query groups by the dimension only. Dropping it from the select list would lose the unit, and adding it to the group by would split a plant into several rows whenever units differ. The smallest fix is to aggregate that one column with max instead of sum. Rows in a group should normally share a unit, so max returns that unit. If units ever differ, one of them is picked silently, which is acceptable for a display column. I'll special-case the column name inside the existing stream mapping and update the comments that say every other column is a sum.

The other LocationAnalysis class builds its select list the same way and needs the same treatment. There, the order by also uses appendPara for the column name, which would bind it as a value rather than sort by the column, so it should be a plain append. A test should insert two rows for one plant that share a unit, with BreakdownCount values 1 and 2. It should then assert a single row, the unit ID unchanged, and a BreakdownCount of 3.